When I remove a file from the crypt list and confirm the prompt, the row the prompt named disappears, but the key that loses the file is tied to whichever file I clicked last, and that may be a different one. The key should drop exactly the file I removed.

The remove handler first asks "Are you sure ?" about the file in the selected row. It then removes that row through amodel.getTrueIndexOf(table.getSelectedRow()) and calls removeFileFromKey(_currentFile), where _currentFile is the last clicked file, and then sets _currentFile to null. The selection and _currentFile can differ, for example when the row was selected from the keyboard, after the table was re-sorted, or after an earlier removal already cleared _currentFile. In those cases the wrong file is unlinked from its key, or null is passed.

The fix is to use the row that rows.remove returns and pass it, cast to FileRow, to removeFileFromKey. Re-reading _currentFile, or re-looking up the selection afterwards, would repeat the mismatch. I still clear _currentFile and call repaintShow as before. removeFileFromKey needs a check that it copes with a FileRow that has no key. A test should select a row other than the last clicked one, with the table sorted, remove it, and assert that only that file leaves its key.